The wiki screen breaks on some item names: characters like spaces, slashes, question marks or "#" end up raw in the Wikipedia link and open the wrong page or none. Also, when the screen is left before the server's answer arrives, dismissing the progress dialog can crash. Both should work cleanly.

Right now WikiActivity builds the mobile Wikipedia URL by concatenating the locale prefix with the raw item name. Earlier code already escapes underscores in the name, but nothing escapes the characters that URLs care about. A "?" or "#" becomes a query or fragment, a "/" becomes a path separator, and spaces or non-ASCII letters are left to the WebView to interpret. Running the name through Uri.encode makes it a single path segment that always points at the intended title. I prefer that to extending the hand-written replacement chain, which would never catch every case.

The second problem is in onPostExecute of the AsyncTask. It checks WikiActivity.this != null, which is always true inside an inner class, so it never guards anything. If the user leaves first, dismissing pSaveDialog can hit a dead window. I check getSupportFragmentManager().isDestroyed() instead. Tests should cover a name with reserved characters and a task that finishes after the activity has been destroyed.